In CustomExoPlayer, the field that holds the orientation listener is named with a capital first letter. That makes it look like a type, not a member, which is confusing to readers. It should follow the usual lower camel case naming used for the class's other fields.

The class keeps the callback registered through setOrientationListener in a private field called OrientationInterface. onClick uses it when the orientation button is tapped: after it changes the activity's requested orientation, it calls onClick(mOrientationChange) on the listener if one is set. The capitalised name reads like a type. That is all the more confusing next to the lower-case interface name onOrientationListener and fields like progressBar and mPlayerView. I'll rename it to orientationInterface, which fits the lower camel case style of most fields here.

The field is private, so the rename only touches this file: the declaration, the null check and call in onClick, and the assignment in setOrientationListener. The public setter signature and the interface are unchanged, so callers are unaffected. I'll leave the other oddly named identifiers, such as the interface itself and orientationl, for a separate pass so this stays a pure rename. There is no behaviour to test beyond the code still compiling and the listener still firing on the orientation button.